GameProxy has a setter named setSession that actually takes a DisposableGameContainer and stores it as the container. Its parent, AbstractProxy, also has a setSession, which swaps the Messenger router. Two unrelated methods share one misleading name. Each setter's name should say what it replaces.

Today GameProxy.setSession(DisposableGameContainer session) just assigns the container field. The connection path calls it to wrap the game in a fresh DisposableGameContainer, replacing the placeholder. Meanwhile AbstractProxy.setSession(Messenger router) replaces the router that every send method uses. Because the parameter types differ, these are overloads rather than overrides. That means a call site reads the same whichever one it hits, and neither name describes what it changes. I'll rename the GameProxy one to setContainer and the AbstractProxy one to setRouter. I'm renaming rather than merging or removing them because both behaviours are needed and are separate.

The GameProxy method is package-private, so only callers in its package need updating. Besides the connection handler, those are probably tests. The router setter is public, so every caller across the project needs a look. This is purely a rename with no change in behaviour. Existing tests should still pass once updated, with the container still replaced on connection and later sends still going to the new router.